The article parser is written against an HTML library that is reached only through opaque single-letter names such as `a_2`, `e`, `f` and `i`, with methods like `a`, `b`, `c`, `d` and `q`. Nobody can tell by reading which calls select, which read text and which read attributes. That makes every selector hard to review, and adjusting one when a site's markup shifts is risky. I want the parsing to use jsoup's ordinary public API, with readable types and method names. Parsing results for the existing list, category, pager, post, article and search pages must stay the same.

Today each parsing method in `ArticleParser` starts with `a_2.a(response)` to get a document of type `e`. Collections are typed `f`, and one element lookup returns an `i`. From that point every operation is some overload of `a` or `b`, plus `c`, `d` and `q` on single elements. From context I can work out the mapping. A string `a(...)` or `b(...)` on a document or collection is a CSS select. An int `a(i)` is indexing. A no-argument `b()` or `q()` gives text. `a("href")` at the end of a chain, or `d("href")`, reads an attribute. `c()` gives markup, and `doc.b("article_show")` looks up an id. None of this can be seen from the names themselves, and that is the whole problem.

I am moving each method to jsoup's named calls. I considered wrapping the opaque calls in small helpers with good names, but that would only hide the same unreadable dependency. jsoup is the library whose API these call shapes match, so I map them one to one. `Jsoup.parse` builds a `Document`. `select` covers every CSS query, whether on the document, on `Elements` or on an `Element`. `get(i)` indexes. `text()`, `attr(...)` and `html()` read values. `getElementById` returns a single `Element`. I also switch the imports to `Jsoup`, `Document`, `Element` and `Elements`. `ContentExtractor` imports the same opaque library, so it has to move at the same time, or the project would still need both libraries.

One condition needs care. The list parser picks the "cp" or "sc" branch with `cprows.a(i).a(".step") == null`. In jsoup, `select` never returns null, only an empty `Elements`. A literal null check would therefore always take the "cp" branch. I am using `isEmpty()` so that an item without a `.step` node gets the heat-info digest and the "sc" docid, which is what the branching clearly intends. This may change which branch some items take compared with today, so I want a test to cover it. The other `!= null` guards on `rows`, `cprows`, `headrows` and `categories` stay, and with jsoup they always pass. The detail page uses `getElementById`, which really can return null, so its check keeps its meaning there.

Several behaviours stay exactly as they are, because their conditions and bounds are unchanged. The category tag takes `substring(0, 10)`, which throws on text shorter than ten characters. The post and search digests keep 78 characters when the text is longer than 80, and otherwise drop the last character, which throws on empty text. `contentrows` is indexed in step with `headrows`. The pager count is taken between the last '-' and the last '.' of the second link's href. The existing comments describe all of this, and I keep the logic as it is, only translated. The article body passes `select(".article_text").html()` into `Html.fromHtml` and then clears the spans. jsoup's `Elements.html()` joins the inner HTML of the matched elements, which is probably what `c()` produced, but I should confirm that against a real article page.

Dependencies also need a look. The build probably has to declare jsoup and drop whatever jar supplies `org.b`. Other classes that import `org.b` still need checking. The `ContentExtractor` code that removes `<br>` elements selects again after each removal, so its indexing needs reading with that in mind.

Tests should feed small HTML fixtures into each parser and pin down the results. For the list parser, one item with `.step` and one without should give docids "cp" and "sc" with the matching digest and tag. The other checks are the relative-href prefixes for the sanwen and category sources, the category title and digest choice when an `h3` holds one anchor versus two, the page count parsed from an href like "list-12.html", the digest truncation at the 80/78 boundary, and the detail page title, content and author read from `#article_show`.